The credit memo product list sometimes shows the wrong rows. When the category spinner changes, or the user filters or searches while a page is still loading, a slow older load can arrive late and overwrite or append to the newer list. Pages can then be mixed up or duplicated. Changing the spinner also keeps the old page number, so the list starts mid-catalogue. The screen can also crash when settings are missing, when there are no arguments, when an item has no SRP and a discount is typed, or when the last item is removed. The list should always match the current filter, and none of these cases should crash.

Today DBLoader reads searchCategoryPricingList, searchText and mPage inside doInBackground, when the background thread runs, not when the load is started. If the user changes the category or search text between starting a load and its background work, that load queries with the new filter. onPostExecute then calls appendToList without checking anything. A load started for page 3 of the old filter can land after the filter task has reset mPage to 1 and started a replace load. Its rows then get appended to, or replace, the new list. The order of completion decides what the user sees.

The fix is to capture the load's inputs on the main thread in onPreExecute and tag each load with a counter. I keep page, category and search as fields on the task and use them in the getExtruckInventory call. I add mLoadGeneration to the fragment and increment it wherever a fresh replace load starts: the category entry point and the filter task. In onPostExecute I drop the result if either the generation or mPage has changed since the task started. I considered cancelling the previous AsyncTask instead. That would mean tracking task references, and cancel does not reliably stop a query already in flight. A counter compare on the main thread is simpler and covers every path. Checking mPage as well catches a stale page load within the same filter, since mPage only advances after rows are appended.

The spinner's onItemSelected clears the adapter and calls fetchProductFromDB with whatever mPage is at the time. After scrolling, that is a later page. It should reset endlessRecyclerOnScrollListener and set mPage to 1 first, the same as the other replace paths. Whether fetchProductFromDB goes through DBLoader and should also bump the generation still needs a look. If it does, stale loads from before the spinner change could still land.

Several crashes belong to the same screen. Constants.SETTINGS_CONFIG is dereferenced without a null check. When it is null, showing the customer detail layout is the sensible fallback. The remarks lookup calls bundle.getString on a possibly null bundle, so I guard it and pass null. In the discount watcher, getInvSrp can return an empty string. Double.valueOf then throws, so an empty SRP becomes "0.00" and the total comes out zero. After removing an item, the Timber debug line reads get(0) on a list that may be empty, so I guard it with isEmpty.

Edge cases: the first replace load after a generation bump must still be accepted. Its captured generation equals the current one and its page is 1, which matches mPage. An append load started on page 2 is accepted only if mPage is still 2 when it finishes. If onLoadMore fires twice before a page completes, both loads capture the same page. Only the first to finish is accepted, since mPage then advances and the other load's page no longer matches. The page check, not the counter, drops the other.

A test should start a slow load on an old filter and then trigger the filter task. It should check that the old result is discarded and only the new rows appear. A test should also check that selecting a spinner item after scrolling loads from page 1. Smaller tests should cover a blank SRP with a typed discount, removing the last item, a null SETTINGS_CONFIG and a null arguments bundle, and none of these should throw.